Two help desk utilities each walk the AaaUser rows of a query and build a map from user id to first name, with the same loop written out twice. The technician list and the queue technician list should come from one shared piece of code, so they cannot drift apart, while each caller keeps returning the map type it returns today.

Today ServiceDeskUtil builds a query on AaaUser joined to AaaLogin, limits it to USER_TYPE "Technician", and sorts it by USER_ID. It then iterates the "AaaUser" rows into a LinkedHashMap of USER_ID to FIRST_NAME. HdServiceDeskUtil.getQueueTechnicians runs the same loop over a query joined to QueueTechnicians, but fills a Hashtable, because its public signature returns one. I want the loop to live once in ServiceDeskUtil as a package-level static helper. It takes the SelectQuery and a map to fill, and returns that same map. Making it generic over the map type lets the technician list keep its LinkedHashMap, and so its USER_ID order, while the queue method still returns a Hashtable without a copy or a cast. A helper that always returns one fixed map type would break one caller or the other.

HdServiceDeskUtil then needs only its query and a call to the helper, and its Row, Iterator and Column imports go. I also mean to drop its explicit select of AaaUser "*", since the ServiceDeskUtil query reads the same columns without one. That still needs a check against how the data layer picks default columns. ServiceDeskUtil's Criteria import is unused and can go, and it gains a Map import. A Hashtable still rejects a null FIRST_NAME, just as it does now. Tests should pin down that the technician map keeps USER_ID order and that the queue technicians for a group have the same ids and names as before.